On the version screen, pressing the '0' key is documented and wired as if it selects the options menu. That is misleading: the control the key should trigger is the screen's back button. The name, comments and behaviour should all say back button, so readers and users aren't confused.

Right now NavigatingKeyListener checks for key code 48, the '0' key. When it sees that key, it calls VersionScreen.getOptionsMenu(owner), takes that item's action, and runs onSelected with the title view as the selected item. The class doc and the inline comment both say "options menu". The item that '0' is meant to trigger on this screen is the back button, so the accessor name and both comments describe the wrong control. The sibling listeners in this change follow the same pattern. On the payment and transfer-confirm screens, '0' maps to a back menu, and the other accessors get names that describe what they do instead of their position or an earlier guess.

The fix is to call VersionScreen.getBackButton and update both comments. The key test (== 48) and the onSelected call stay the same, and other keys still do nothing. VersionScreen needs the matching accessor, probably a rename of getOptionsMenu. Any other caller of the old name still needs a look. A test should check that pressing 48 fires the back button's action with the screen view, and that any other key fires nothing.